In CountdownTimer, the field holding the remaining milliseconds from the last tick is named `temp`. The name says nothing about what it holds, and Pause reads it to decide where the timer resumes. It should carry a name that describes its meaning.

Right now onTick stores millisUntilFinished into a public long called `temp`. Stop copies that value into pauseValue before calling cancel(), so the time saved on pause is always the one from the last tick. The comments already explain this, but the field name hides it. I want to rename it to `millisLeft`, which mirrors the millisUntilFinished argument it copies. That is better than merging it into pauseValue, because the two play different roles: one is refreshed on every tick, the other is frozen when the timer stops. I am also tidying similar vague names in related code, such as the `x`, `temp` and `temp2` locals in SingleDay's updateRemainTimer.

This is a pure rename with no change in behaviour. The field is public, though, so I still need to search the project for any outside code that reads `temp` on a CountdownTimer and update it, or the build will break. No new test logic is needed. Existing pause and resume behaviour should still resume from the last ticked remaining time.